The campaign inbox fragment does not work against the support library we build with. Its lifecycle overrides and its calls on the fragment manager, transactions, action bar and arguments use short, unclear method names instead of the library's real API, so the view is never inflated and set up, toolbar elevation and titles are not applied, and detail fragments are not found, added or removed. Separately, when the inbox is opened straight onto a campaign by launch source, it does not record that a detail is open, so the dual-pane placeholder and close handling get that state wrong.

Right now the inbox fragment overrides methods named a(LayoutInflater, ...), a(View, Bundle) and z(), reads its arguments from a field q_2 and its root view from S, and calls k(), manager.a(...), manager.e(), manager.c(), activity.e().a() and actionBar.a(...). These names do not match the Fragment, FragmentManager, FragmentTransaction, AppCompatActivity and ActionBar API we compile against. So onCreateView, onViewCreated and onResume are never overridden, the layout is never inflated through this class, and none of the fragment lookups, back-stack checks or transactions do what the comments describe. The fragment needs to speak the library's actual API: setArguments and getArguments, onCreateView, onViewCreated, onResume, getContext, getView, findFragmentById, findFragmentByTag, getBackStackEntryCount, popBackStack, beginTransaction with remove and commit, and getSupportActionBar with setElevation and setTitle.

I map each call by what the code around it plainly does. The comments help: "An empty container gets the list" around manager.a(R.id.inbox_fragment_container) means findFragmentById, and manager.a(tag) with a class-name tag means findFragmentByTag. Checking for a positive count and then acting means getBackStackEntryCount and popBackStack. A transaction that is built, given the detail fragment and finished means beginTransaction, remove and commit. The two actionBar.a overloads split into setElevation for the dp value in onResume and setTitle for the title. I keep the existing control flow, including the early return before Lollipop and the toolbar-then-action-bar fallback, because the problem lies in what the calls resolve to, not in the logic.

The same mismatch runs through BaseFragment, which gives getFragmentManagerCompat, the getContext fallback, onAttach and onCreate, and through CampaignListFragment, which relies on getParentFragment to reach campaignSelected. Those have to use the real names in the same pass. Otherwise super.onViewCreated and super.onResume here would not reach the base-class toolbar and menu setup, and the list could not call back into this fragment. Any other fragments that extend BaseFragment probably need the same check.

There is also a real logic gap. When launch_source is 1 or 3, onViewCreated takes campaignId from the arguments and calls showDetail(false), but it never sets detailOpen. The removal path later sets detailOpen to false after taking the detail out, and updateSelectCampaignView shows the select-campaign placeholder only while no detail is open. On a direct launch the flag therefore stays false while a detail is on screen, and in dual pane the placeholder probably shows next to it. I set detailOpen to true before calling showDetail, so that anything showDetail triggers, such as updating the placeholder, already sees the correct state. The comment there already notes that args cannot be null on that branch, since sources 1 and 3 only come from arguments.

Edge cases to keep in mind: with no arguments the source stays 0 and the list is shown. On a large screen a non-list fragment already in the inbox container goes to handleBackPress before the list replaces it. On small screens an existing detail is reused by tag, while on large screens a new one always replaces it, and back-stack entries are added only in single pane. The back handler returns false only when it popped an entry. getView can be null before the view exists, which updateSelectCampaignView already guards against.

A Robolectric test that hosts the inbox in its example activity over a few stored campaigns should pin this down. With no launch source, the list appears with the inbox title. Selecting a campaign opens its detail, and back pops it in single pane. Launching with launch_source 1 or 3 and a campaignId opens that detail directly and hides the select-campaign placeholder in dual pane. Closing the detail brings the placeholder back.